The venue "other" list fragment calls and overrides methods under short, unclear names (q(), X1(), R0(), w0()) rather than the usual Fragment API names. Readers cannot tell what the lifecycle code does, and it is not clear the framework ever calls these overrides, so the adapter setup and the reload on resume may silently not happen. The fragment should use the standard Fragment lifecycle and accessor names. Tapping an item should open its detail screen through the same host navigation path the other list screens now use.

Right now the fragment gets its activity through q(), guards the background load with !X1(), overrides R0() to restart loadTask when needsReload is set, and overrides w0(Bundle) to build the VenueOtherAdapter. By their use these read like getActivity, isRemoving, onResume and onCreate, but the names are unclear. If they are not the callbacks the framework actually invokes, nothing creates the adapter before onCreateView starts the loader, and resume never reloads. That breaks the comment's promise that the handler never sees a null adapter. I'll switch every one of them to the standard name: getActivity(), isRemoving(), onResume() and onCreate(), each still calling super first. I won't keep forwarding wrappers for the short names, because the sibling fragments such as SponsorsFragment, AgendaStreamsFragment and AgendaDaysPagerFragment are moving to the same standard names.

For navigation, the click handler currently calls replaceFragment on the FragmentHost. The other list screens are moving their showFragment calls to addFragment, so I'll use addFragment here too, with the same container id, R.id.venue_other_fragment, and the same "Child" tag. The FragmentHost interface and its implementations probably still need a look to confirm that addFragment exists and is what they expect. Whether the list stays beneath the child also depends on how hosts implement it.

The edge cases stay as they are. loadTask still returns early when getActivity() is null on the worker thread. The click still does nothing when the host does not implement FragmentHost. Tests should check three things: after onCreate the adapter is non-null; onResume with needsReload set starts a load unless the fragment is being removed; and a click adds the child under the "Child" tag only for a FragmentHost activity.